Screens call the toast helpers through a `ToastUtils` object (for example `ToastUtils.showError(...)` or `ToastUtils.show(...)`), but only top-level toast functions exist in the util file. Those calls don't resolve, so the screens don't compile. The helpers should be reachable under that name.

The file has top-level functions in `app.util`: `showErrorRes`/`showError`, `showSuccessRes`/`showSuccess`, `showInfoRes`/`showInfo`, and `showWarningRes`/`showWarning`. Each builds a toast and shows it. The screens were written against a `ToastUtils` holder and also use a plain `show(message)`. Rewriting every call site to the top-level names would touch many screens. Moving the implementations into an object would break callers that already use the top-level form. So I'm adding a thin `ToastUtils` object that forwards to the existing functions and mapping `show` onto `showInfo`.

Inside the object, each method except `show` has the same name as the function it wraps. A bare call like `showError(error)` would resolve to the member and recurse forever. That is why every forward has to be fully qualified with `app.util.`. The `@StringRes` annotations stay on the resource-id variants so lint still checks callers. A test should check that each `ToastUtils` method reaches the matching top-level function without recursing, and that `show` produces the info-style toast.